The analytics ("dot") helpers have drifted apart. Payment code still builds its event-parameter callbacks from the old `lib.common.module.dot` package and overrides `putParams`. Search, category and customer-service screens use the statistics module's callback, but override a differently named hook at each site (`fill`, `fillAttributes`, `fillParams`). Anyone adding or reading a tracking call has to guess which flavour applies.

The goal is one parameter-callback type in the statistics module with one hook name, used by every caller, and no payment code left on the old package. The events sent must stay the same.

Right now the payment dot helper extends `com.quanoto.modules.statistics.BaseDotBuilder`, but it imports `DotAction`, `DotPageSource` and `ErrorMonitor` from `lib.common.module.dot`. Every anonymous action it builds overrides `putParams` and calls `super.putParams` before adding its own keys. This covers `dotCouponView`, `getSubmitLayerAction`, the address hold-up and submit-order error trackers, `trackAuthPhotoUpload`, `trackHoldUpErrorCode`, `trackItemShow` and `trackPayFailView`. Elsewhere, code that already uses the statistics module's `DotAction` still disagrees on the method name: the search item widget overrides `fill`, the question category view overrides `fillAttributes`, and the category pop window overrides `fillParams`. The underlying problem is naming drift. The contract is the same everywhere: receive the map, let the base class seed it, then add keys. It just has several spellings.

I'm settling on a single type, `DotParamsCallback` in `com.quanoto.modules.statistics`, with `fillParams` as the only hook. `fillParams` is already the name the category pop window uses, and it says what the method does. I considered keeping `DotAction` and adding the other names as deprecated aliases, but that keeps the ambiguity alive, and a subclass overriding the "wrong" alias would silently do nothing. A clean rename means any missed site fails to compile instead of dropping parameters.

In this file the work is to switch the three imports to the statistics package, change each `new DotAction()` to `new DotParamsCallback()`, and rename each override and its `super` call to `fillParams`. Keeping the `super.fillParams(map)` call matters, because it is probably where the builder's shared attributes get merged. `getSubmitLayerAction` changes its return type too, so its callers need a look. The javadoc on that method and on `trackBeanClick` names the old type and hook, so I'll update the wording. `trackBeanClick` itself keeps writing straight into `builder.attributeMap` and doesn't change. I still need to confirm that the statistics package's `DotPageSource` exposes `getDotBuilder()` and `getStatisticPageType()` the way `dotCouponView` expects, and that its `ErrorMonitor` matches whatever this file uses it for.

There is a signature wrinkle. Some overrides take a raw `Map` and others take `Map<String, String>`. A raw-`Map` parameter still overrides a generic one by erasure, so both should compile, but I'll keep each site's existing parameter form rather than tidy it here. I'll also check that `clickDot`, `responseDot`, `propertyDot` and `pageJumpDot` on `BaseDotBuilder` all accept the new type. The other call sites (search widget, category pop window, question category view) move at the same time. So does anything else still referencing the old type, which a project-wide search should turn up.

Behaviour must stay identical. `getSubmitLayerAction` still reads the order lazily, inside the callback, so the amounts reflect the order at dot time rather than at construction. An empty invoice preview should still add no "invoice" key. The coupon mapping of `status` (0, 1, -1, -2 to named positions, anything else to an empty position) is untouched.

A test should build each helper's callback against a recording builder and assert the exact keys and values. Examples: `zone` is "优惠券" for the coupon view, `ID` is `String.valueOf(errorCode)` and `Structure` is the hold-up type, and `actionType` is "出现" or "点击" where expected. It should check that base parameters from `super.fillParams` are present. For the submit layer, it should mutate the order after creating the callback and confirm the later values appear.